The history screen builds its lazy list inline: a header, a filters card, an empty or no-matches message, then the day rows. Meanwhile the list builder that is meant to own this row order expects a different set of inputs, such as a Context, a navigator, Filters and Sort states, and a banner flag. It therefore cannot be handed to the screen as it stands. I want the screen to build its list through that builder, with the same rows as today. When filters exclude everything, the message should also offer a way to clear them.

Right now HistoryScreen fills its LazyColumn by hand. It adds a "history-header" item with SpendingHistorySection. It adds "history-filters" with HistoryFiltersCard only when entries is non-empty. It shows "No purchases yet." or "No entries match these filters." as plain Text. Finally it builds one DailyActivityItem over days.value and emits one item per day, keyed by date. HistoryListBuilder's documentation describes this list plus a summary row and a banner row, but its constructor does not match the screen. It asks for a Context, an ActivityLauncher, a MutableState of Filters and Sort, a SwitchingLambda for item actions, and an editState holding an Entry. It also renders HistoryPanels, SpendingSummary and HistoryBanner. None of these line up with what the screen holds: State values from collectAsState, two ActivityResultLauncher<String> instances, and a derived list of HistoryDay.

The root problem is type drift. The builder was written against a shape of the screen that the screen does not have. I could patch HistoryScreen to fabricate those old types. That would mean inventing Filters and Sort wrappers and a fake banner flag only to satisfy a constructor. Instead I am retyping the builder to take exactly what the screen has. Entries, loading and the filter values become read-only State. The launchers become ActivityResultLauncher<String>. The filtered list becomes State<List<HistoryDay>>. selectedId is a MutableState<Long?>, and the edit hook is a plain (Entry) -> Unit. Then HistoryScreen can pass its locals straight through as the LazyColumn content.

The header now calls SpendingHistorySection with the screen's export and import launchers. The filters row calls HistoryFiltersCard, imported under the existing HistoryFiltersContent name so the body keeps its wording. Its arguments are renamed to queryState, entryTypeState, periodState and expandedState. I am dropping the spending-summary row and the banner row. The screen shows neither today, and keeping them would pull in SpendingSummary, summary export state and a banner toggle that the screen lacks. The body rows copy what the screen does now. I build one DailyActivityItem from the current days and emit items keyed by each day's date. Keys stay unique as long as groupByDay yields one HistoryDay per date, which is probably its contract but worth confirming.

The empty-state composables used to come from elsewhere, from app.render for the empty case. I am defining small private ones beside the builder. BoneListFill is a 96dp sunken placeholder for loading. EmptyHistoryContent shows the same "No purchases yet." text. NoMatchesContent shows the no-matches text and adds a "Clear filters" button. That button ticks haptics, clears the search query and invokes PeriodFilterAction with 0 and then 3. What those two indices select is not obvious from here, so I need to check that they really reset the type and period filters to their defaults.

HistoryScreen needs a loading state to feed the builder. For now that is a plain mutableStateOf(false), so the placeholder branch will not show until something actually drives it. emptyActions is passed as an empty lambda, and the screen supplies haptics. The Context and app.ui.ActivityLauncher imports go away from the builder.

Tests should pin down a few things. The row order should be header, then filters only when there are unfiltered entries, then exactly one body branch. Day rows should be keyed by date. With entries present and a filter that matches nothing, the no-matches text and "Clear filters" should appear, and tapping the button should clear the query and reset the filters so the days come back. With no entries at all, neither filters nor the button should appear.